Our screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a real user could tap the view, so a test can pass while the control is hidden, disabled or covered. Taps in the message centre test should only succeed on a view a person could actually press.

In the message centre test I open the list, check the people counts on the rows, and then call performClick() on row 0, row 1, row 2 and on the linkman_list_iv icon found from the list's root view. After each click I assert which activity was started (TaskDetailsActivity, ToRemindActivity, IntentionActivity with the "预约意向列表" title, ClinentListActivity). performClick() only runs the listener. It says nothing about whether the row or icon is on screen, laid out or enabled. So these checks prove the listeners are wired up, but not that the user can reach them.

I route every one of those clicks through a shared helper, Tap.tap, from the robolectric test package. Other screen tests are moving to the same helper in this change, so the rule lives in one place rather than being checked by hand in each test. The intent is that a tap on a view a user could not press fails the test instead of quietly firing. The asserts that follow each tap stay the same. Some tests elsewhere keep performClick() on tv_ok with a note about pop_billtimer. That case is probably out of the helper's reach, and I still need to check it. Nothing here touches that popup, so every click in this test switches over. The test should still pin down the same started intents and extras. I need to confirm the rows and the icon are visible and laid out when they are tapped.